In the coupon screen's tab-building loop, the local variable holding each group is called `couponEntity`, yet it holds a `CouponGroupBean`, meaning a group of coupons and not a single coupon. Anyone reading the tab setup can misread what the titles and fragment arguments come from. Please rename it so the name matches what it holds. Tab titles, fragment choice and bundle contents must stay exactly as they are now.

Inside the loop over `data?.group`, each item is pulled into a local named `couponEntity`, typed `CouponGroupBean?`. It is then used for the tab title, built from `type_name` and `num` with 0 when `num` is null. It is also the subject of the `when` on `type`, and for types 0 to 3 it supplies `type_name` as the key of the empty string put into each `AllCouponFragment` bundle. The problem is only in the name. It says "coupon entity" when the value is a group bean, which invites confusion with whatever single-coupon type the project probably has.

I'll rename it to `groupBean`, which matches the declared type and reads naturally next to `data?.group`. I could give the variable a longer name or drop the explicit type annotation, but keeping the annotation and picking a short name that echoes the type keeps the change minimal. Every use of the variable has to change with it: the title line, the `when` subject, and the four `putString` calls. The type 4 branch and any other branches further down also need a check for remaining references, so that nothing still points to the old name and the code compiles.

Behaviour stays the same. Nullability is untouched, since every access keeps `?.`, so null-safety is unchanged. The existing comments describe behaviour rather than the variable name, so they stay as they are. No new test is required. A check that tab titles like "A(3)" and the type and `type_name` bundle arguments for types 0 to 3 are unchanged would confirm the rename.